Four things go wrong on the phone. Key presses or releases that arrive while the game loop samples and resets key state can be lost. When the club offers all eight releases, the last one is dropped from the list. Cancel while a club order is sending does nothing visible: the "Sending message" screen stays until the network answers, and a late answer can still change the screen. The recipients' phone column shows "name / number" instead of the bare number, so a typed number can duplicate a picked contact. All four should behave as a user expects.

The key handlers write the key bit fields from the UI thread while the run loop calls updateKeyState and then clears releasedKeys, and sometimes heldKeys, on its own thread. Nothing orders the two. A keyPressed or keyReleased that lands between the sample and the clear is wiped out. I will make keyPressed and keyReleased synchronized on the canvas and wrap the sample-and-reset block in the loop in synchronized (this). A lock around only the reset would still leave the gap after the sample. The canvas monitor is the cheapest lock both sides already share, and the held section is short. SmsCanvas has the same loop and gets the same fix.

The release loop is a do/while that runs while release is non-null and i < 9. The code after it treats i as one past the first missing entry. With all eight present, the loop exits on the bound at i = 9 with release still non-null, so i is one short and the eighth release is lost. Incrementing i once when release is non-null after the loop restores the invariant. It leaves the i == 2, release == null branch alone. SmsCanvas's url loop needs the same step.

In subState 4, SOFT2 only nulls loader. ProgressLoader.status is still polled, so the screen waits for the task, and a late status still drives it. Cancel should call ProgressLoader.clear(), which probably resets the status so a late result is ignored. Then it should hide the heart, call setState(STATE_CLUB) and return before the poll. I still need to confirm that entering the club state lands on the list, subState 2, as ClubTest expects. A test uses a FIFO outbox that nobody reads. It cancels, checks that the list is back, drains the pipe, checks that the heart is gone, waits, and checks that subState stays 2.

Contact rows are built with phones getting separator + number, the same text as names. The phones column should hold the number alone. ProgressLoader currently splits recipients[1] on " / " to get the number. It has to take the name from recipients[0] and the number straight from recipients[1]. AddressBookTest should pin both columns, and show that typing a number already picked keeps one row.